On the member details screen, recording a purchase (or returning from the other screen launched from here with a success result) refreshes only the purchase records. The member's details and course statistics stay as they were when the screen opened, so a later member update can send stale values, and the course tabs show outdated counts. After a successful return, the member details and statistics should reload, and the course tabs should still appear once each, with no duplicates.

Today onActivityResult calls only getLessonRecord on RESULT_OK, and its comment says member details and statistics are not fetched again. The statistics parsing in the member-details response appends each course_statistics key to mDataBeanBeanList, and then builds mClassStatisticsTabModels from that list. Neither list is cleared. The existing comment admits tabs appear once only because this path runs once, from init. So I cannot simply call getMemberDetails again after a purchase, because every reload would add a second copy of every tab. I also want changeMember to pick up the refreshed member values, which means the details really do have to be fetched again.

My fix calls getMemberDetails alongside getLessonRecord on RESULT_OK. I clear mDataBeanBeanList before iterating the keys and mClassStatisticsTabModels before the loop that builds tab models, and I rewrite the comments to match. Clearing makes the parse idempotent, which is simpler and more reliable than skipping keys already present. Still to check: whatever consumes mClassStatisticsTabModels (probably a tab layout or pager adapter) has to be rebuilt or notified rather than appended to, or the UI may still duplicate tabs. Any selected-tab position stored from the old list may also need resetting. A test should return RESULT_OK twice and assert the tab count equals the number of statistics keys, and that changeMember then sends the updated values.